The click listener shared by several adapters exposes its first constructor argument, the object whose handler runs on click, as a public property with the vague name `obj`. That name says nothing about the role the value plays, so the per-id casts and the secondary constructor are harder to read than they need to be. Give that parameter and property a name that says it is the owning object for the click, consistently across the class and its comments. Click behaviour for every id must stay exactly as it is today.

The class `HolderClickListener` is a single `View.OnClickListener` that several adapters share. The primary constructor takes `obj: Any` as a public `val`, plus `position`, `callSpecialId` and `holder`, which init copies into private fields. `onClick` switches on `callSpecialId` and casts `obj` to the adapter or interface that handles that id: `FavoriteAdapter`, `OnClickFilter`, `OnlineGMCProductAdapter`, `NewQuickFiltersAdapter`, `FilterEditItemAttributeAdapter` or `SocialMediaPostProductAdapter`. The `else` branch treats it as a `MasterpassEditCardsContactlessAdapter.ViewHolder`. A secondary constructor takes a `RecyclerView.Adapter<*>` first and `callSpecialId` last, then reorders the arguments into the primary one.

The problem is only the name. In almost every branch `obj` is the object that owns the click handling, yet the name tells a reader nothing about that, and the KDoc and the inline comment about ClassCastException repeat the vague word. I want to rename it to `owner` in the primary constructor property, the secondary constructor parameter and its delegation call, every cast in `onClick`, and both comments that refer to it. There are no behaviour changes. The `when` ids, the casts' target types, the argument order and the private fields all stay as they are.

I could instead split the class into one listener per id, or make it generic over the owner type. The `when` on `callSpecialId`, with its casts, is really asking for that. But that would touch every construction site and change how clicks are dispatched, which is far more than a naming fix and risks behaviour drift. Renaming keeps the change mechanical and reviewable. A deeper restructuring can come later on its own.

One branch fits the new name less well. In `else`, `owner` is cast to a ViewHolder and `holder` to the Masterpass adapter, so the roles look swapped compared with the secondary constructor's adapter-then-holder order. I am not changing those casts here because that would alter behaviour. Still, the construction site for that id deserves a separate look to confirm which object is actually passed first. The comment saying only `owner` is exposed as a property stays accurate after the rename, since the other three arguments remain private.

The rename affects public API. `obj` is a `val`, so any code reading `listener.obj` would stop compiling, and so would any caller that passes the first argument by name as `obj =`, in either constructor. Before finishing I need to search the project for both patterns. Positional calls, which are probably the majority, are unaffected because parameter order and types do not change. Since this is Kotlin, a Java caller would see the getter change from `getObj()` to `getOwner()`, so Java references need checking too.

No new behaviour needs a test, but a regression check is worthwhile. For at least one id, such as `FAVORITE_ADD_TO_CART_BUTTON_CLICK`, a test should construct the listener through each constructor, invoke `onClick`, and confirm that the expected handler on the owner runs with the given position. A test should also confirm that `owner` returns the same instance that was passed in. Compiling the whole project is the main guarantee that no reference to the old property name remains.